Theme list has two bugs. Refreshing check marks after a selection change reports one row too many, past the end of the list. Long-pressing a theme whose picture source is 1 opens the skin menu, yet the press is not treated as handled. Both should behave correctly.

When the selected theme changes, the adapter calls notifyItemRangeChanged starting at position 1 to skip the add item, with the "updateState" payload. It passes itemCount as the count. Since the range begins at 1, the last position it covers is itemCount, one past the final valid index. RecyclerView can complain about or mishandle a range that runs off the end. The count should be itemCount - 1 so the range covers exactly positions 1 through itemCount - 1. The existing itemCount > 1 guard still keeps the count positive. I would rather adjust the count than change the start, because the comment says the add row must be skipped.

In the long-click handler, themes with getPictureFrom() == 1 show SkinMenuDialog, but the method still falls through to return false. That reports the event as unconsumed, so a normal click may also fire after the dialog opens. Returning true right after showing the dialog fixes this. Other themes keep returning false.

A test should check two things. First, with N items the change notification covers positions 1 to N-1. Second, a long press on a source-1 theme returns true, while other themes return false.